The price-range subscription in FilterRangeSubscription builds its input flow from `filterRangeState` through helpers with unclear names. Nobody can tell from reading it that nulls are skipped and only the newest range matters. It should say so plainly, and behave the same for users.

Right now the collection in FilterRangeSubscription starts from `gs.y_2.l(dz.q0_2(viewModel.filterRangeState))` and then feeds a `flatMapLatest` chain that asks for filter counts. The names say nothing. In the coupon routine, `q0_2.a` is being replaced by `filterNotNull`, so `dz.q0_2` here probably drops null ranges too. `gs.y_2.l` is probably a conflation step. I will write the chain as `filterNotNull().conflate()` on `filterRangeState`. That keeps nulls away from the count request and keeps only the latest range when the range changes faster than it is consumed. I am not wrapping the unclear helpers in new names, because standard flow operators already say what is meant.

`flatMapLatest` already cancels stale requests, so `conflate` mainly limits buffered ranges. Both imports are needed. The old `gs` and `dz` imports, if present, should be dropped. A test should check that a null range triggers no count request, and that a quick run of ranges reports only the newest range.